The widget note-loading code creates a JsonUtils instance that is never used, and the file imports JsonUtils only for that. Gson already parses the note list. The unused instance and import should go, so readers are not misled and the code stays tidy with no change in behaviour.

In MemoWidgetInfoNote, the lookup reads the stored note list JSON and the wid that "WidgetToNote_$appWidgetId" maps to. When both are non-null, it creates a JsonUtils instance and then parses the list with Gson and a TypeToken, so the elements come out as MemoWidgetInfoNote objects. Nothing visible in this block uses that jsonUtils value. It is dead weight, and it suggests a second parsing path that does not exist. I will delete the local and then the com.welriro.utils.JsonUtils import, which probably has no other user in this file. The remaining imports still need a check.

I am not routing the parsing through JsonUtils instead. The Gson call already handles the element type correctly, and switching helpers would risk changing behaviour. Parsing, the try fallback and the null guards stay as they are. A test should confirm that a stored list still resolves the right note for a widget id.